Tab-click and response-callback code is cluttered with casts that add nothing: a `FilterIdName` cast on each `getTop_nav().get(position)` result in the product filter tab listener, and `(String)` re-casts of parameters that are already `String`. Remove this noise so the code reads clearly, with no change in behaviour.

In the tab click listener, `onItemClick` reads `getTop_nav().get(position)` twice. Once is to get `getList_type()` and choose popup type 1 or 2. The second time, it passes the tab to `showFilterPopup`. Both reads cast the element to `FilterIdName`. The new code calls `getList_type()` directly and assigns the element to a `FilterIdName` variable without a cast. That only compiles if `getTop_nav()` already returns a list typed as `FilterIdName`, so the casts are redundant. I should confirm that return type in `FilterListBean` before relying on it. The same pattern shows up in the sibling callbacks. `onResponse(String, int)` copies its `String` argument into a `(String)`-cast local, so I drop that local and use the parameter directly.

Nothing else changes. The type choice ("2" gives 2, anything else gives 1), the order of `setTopNavPosition` before the popup opens, and the index bounds all stay as they are. A test should check that list type "2" opens popup type 2, that "1", null and other values open type 1, and that the tapped tab is the one passed to the popup.